Building a trade event in TrackerUtils fails whenever the event JSON has no "fields" object, or has "fields" without an "args" object, and the caller passes a non-empty args map. The args should be recorded in those cases instead of the call crashing.

Right now the method takes the first entry of the event array. It uses that entry's "fields" object, or a fresh empty JSONObject when "fields" is missing. Then, for each entry in args, it calls getJSONObject("args").put(...). The existing comment already admits the flaw. A fresh object has no "args", so getJSONObject returns null and the put fails on the first arg. The same happens if "fields" exists but has no "args". An empty args map is fine because the loop never runs.

I'll make sure "args" exists inside the loop before the put, and create an empty JSONObject there only when it is missing. Doing it inside the loop keeps the output as it is today when args is empty, so no "args" key gets added for nothing. It also leaves any existing "args" content untouched, and new keys are merged into it. I'll update the comment to match. I'm leaving alone the separate case of an empty event array failing on getJSONObject(0).

Tests should cover three cases: no "fields" with a non-empty args map, "fields" present but no "args", and existing "args" being extended. Each should check that the values end up in the DMEvent's fields.